The helper classes behind the redirect pipeline and many other use cases have opaque names built around UseCaseRedirect with numbered suffixes. They are hard to read and to search for. They suggest the classes belong to the redirect use case even though others share them, and Kotlin can refer to them only in backticks. Give them descriptive names that say whether each one filters, maps or flat-maps. Keep every call site behaving exactly as before.

In the redirect use case, the intent stream does three things. It keeps an intent only when the predicate class with id 0 accepts it and hasShortcutAction returns false. It turns the intent into a Redirect through the mapper class with id 0. It flat-maps the Redirect through the flat-map class, built with this, appStatesGraph and id 0. Each class chooses its behaviour from an integer id. The same classes are used with other ids in the who-am-I failure flow, MAPI actions, the onboarding main page flow, the collection shortcut, billing product options and the content card requests. Their current names, UseCaseRedirect$$ExternalSyntheticLambda0, 1, 3 and 11, are unclear. They also make every one of those callers look as if it depends on the redirect use case.

I am renaming the classes and leaving the id dispatch as it is. Splitting each id into its own lambda would be cleaner in principle, but it would touch every branch and carries a real risk of shifting an id. A rename keeps each constructor argument and each id the same at every call site.

Comments have to move with the names. The reportShortcut javadoc says the shortcut names live in the mapper class. The Kotlin comments in the MAPI action and billing code also name the old classes. Imports in the Kotlin and Java callers change, and the backticks around the old name go away. Any keep rules or reflective references probably still need a look. A test should confirm that a shortcut intent is still filtered out of the redirect stream and that a link intent still produces the same Redirect.